The dialog builder's `build` method has parameters named `flag2` and `assistDialog`, which hide what they do. One decides whether the back button appears. The other is the dialog the back button returns to. Callers and maintainers need readable names so the dialog code can be followed without tracing every use.

This is a naming cleanup only, with no change in behaviour.

Right now `DialogBuilder.build(flag1, flag2, assistDialog)` shows the `backbutton` ImageButton when `flag2` is true. It then gives that button a `DialogClickListener` built from the builder, `assistDialog`, and the new `normalDialog`. So `flag2` really means "show the back button", and `assistDialog` is the dialog the button goes back to. I'm renaming them to `showBackButton` and `backDialog`. I'm not renaming the method, changing its signature, or making a parameter object, because callers such as `RegisterDialog` pass plain positional values and nothing needs to change for them. `flag1` stays as it is for now because its meaning is less clear to me.

To keep the terms consistent, the `DialogClickListener` constructor parameter also becomes `backDialog`. `RegisterDialog` renames `dialogStyle` to `backDialog` and `dialog2` to `formDialog`. `DialogUtils` and `DialogConfirmListener` get matching parameter names.

Nothing at runtime should change, so the main check is that it compiles. A test could still confirm that the back button is visible only when `showBackButton` is true, and that pressing it reaches the listener with the dialog that was passed in.